EFCList's hashCode mixes the initialized and modified flags into Vector's element hash. Its equals compares only the elements, so two equal lists can hash differently, which breaks hash sets and maps. Equal lists should hash alike, consistent with java.util.List.

Right now EFCList.hashCode returns Objects.hash(isInitialized(), isModified()) plus seven times super.hashCode(). Equals looks only at the elements, so two lists with the same elements but different flags count as equal yet probably hash apart. That breaks the hashCode contract. Such lists get lost in a HashSet or go missing as HashMap keys.

I could keep the flags and add them to equals instead. But equals comparing elements only matches how the other EFC types are being aligned, so dropping the flags from the hash is the consistent fix. Returning super.hashCode() also makes the hash the same as any equal java.util.List, which matters when the list is compared with a plain ArrayList. Once Objects is no longer used, its import goes.

A test should build two lists with the same elements and different initialized or modified state, and assert they are equal and hash equal. It should also assert the hash matches an ArrayList holding the same elements.